Several Robolectric UI tests repeat the same steps when a screen launches another activity for a result, such as the PIN screen or the subscription SDK. Each one takes the started request, builds that activity, drives it until it finishes, passes its result back to the launcher and tears it down. The SBP settings test has its own inline copy of this, and the subscription and sign-in tests each have a private helper. These copies already differ, so fixing one leaves the others behind. The tests should share one behaviour for handing results back.

In the SBP settings test, once the deep link asks for a PIN, the code reads shadowOf(activity).nextStartedActivityForResult and builds that class with Robolectric.buildActivity. It taps the five digits, waits for isFinishing, calls receiveResult with the PIN activity's result code and intent, and then pauses, stops and destroys it. SubscriptionPaymentTest has a private handBack that passes a FragmentActivity and returns only the code. SignInTest's pinScreen passes an ActivityController and keeps both code and data. Because the three versions have drifted, a fix to one is probably missed in the others.

I will put one shared handBack(main, use) in the common testing module next to launchApp. It passes the ActivityController<FragmentActivity> to the callback, because SignInTest needs the controller and the others can call get(). It returns the code and intent as a Pair, so pinScreen can parse a PassCodeResult and the subscription test can take .first. It fails with a clear message when nothing was started for a result, instead of failing on a null. It waits 10 seconds for the screen to finish, and its wait message names the screen's class. The inline block here becomes a single call, and the Robolectric and shadowOf imports go away. I need to check that this test does not use those imports anywhere else.

The callers have to move to pin.get().shownWindow() and sdk.get(). The PIN screen is cast to FragmentActivity. That was already true here, but it is a change for SignInTest, which used Activity. The acceptance-screen assertions that follow should pass without changes, which shows the result still reaches the launcher.